The model classes for protocol elements carry generic names that do not say which element they hold. The MSAP service capability value is a plain "CapabilityFlags". That makes the codecs hard to read and easy to mix up. Each model type should be named after the protocol element it represents.

MsapServiceCapabilityElement decodes and encodes a model object named CapabilityFlags. That class holds two independent booleans. computeLength casts the incoming BaseMessage to that type and checks getFirstFlag. createValue builds a new instance and sets its flags from the bit masks. The name says nothing about MSAP service capability, and the neighbouring classes have the same problem: ByteArrayElement, ControlElement, AlarmInfo and others. So the fix is a broad rename of the model types to match their elements. Adding aliases or wrapper classes would only leave two names for one thing.

In this codec only the import, the cast and the constructor call change. The length logic and the flag parsing stay as they are. The model class is moved and renamed as MsapServiceCapability, keeping its fields. The import list in app.message and every other user of the old names has to follow. I should grep for any remaining CapabilityFlags references. A round-trip test should pin down that both flag combinations still encode and decode to the same bytes and length.